In the widget preference update, the widget type value is read into local variables called `str` and `str2`. That is true in both the branch that writes day keys and the branch that removes them. The names say nothing about what the value is, so the switch logic is hard to follow. The variable should have a descriptive name in both branches, and behaviour must not change.

The method checks whether `widgetSettingViewModel.days` is non-empty. If it is, it reads `widgetSettingViewModel.widgetType.d()` into `str`, switches on it, and writes the day key. If not, it reads the same value into `str2` and removes the matching key. A null or unrecognised type skips both the write and the removal, but the background colour is still stored. The names `str` and `str2` hide the fact that both hold the same thing, the widget type. They also suggest the two values differ, when they do not.

I'm renaming both to `widgetType`. The two locals sit in separate if/else blocks, so reusing one name causes no clash. It also makes the write and remove paths read alike, which helps because their keys must match exactly. I considered hoisting one read above the if/else, but that changes the structure, and I want only a rename. The null check and the case labels stay as they are. No test should need to change, and the existing write and remove keys for each widget type should behave as before.